Toasts are still built with the old `app.dialog.ToastBuilder`, and different screens set its vertical offset under different property names. All callers, including the city-change callback, should use the shared `ToastBuilder` in `ru.dalmenix.search2.dialogs`, so the 24dp toast offset behaves the same on every screen.

Right now `CityChangeCallback` checks that `fragment.activity` is not null. It then builds a `ToastBuilder` from the old `app.dialog` package and assigns 24dp, converted to pixels with `TypedValue.applyDimension`, to the builder's `offset` property. Other callers do not agree on the name: `ProfileUpFragment` sets `yOffset` and `text` instead. The builder now lives in `ru.dalmenix.search2.dialogs`, and there the pixel offset goes through a property called `gravity`. The name is unclear for a distance value, but it is what the relocated builder takes. So I need to change the import and rename the assignment here. `ProfileUpFragment` gets the same treatment, with `text` also becoming `message`.

I could keep a compatibility alias in `app.dialog`. I am not doing that because it would keep two names for one setting alive, and those old names already diverge. The null-activity guard and the dimension conversion stay as they are. I still need to check that the type of the value assigned here matches what `gravity` expects, since `applyDimension` returns a float and `ProfileUpFragment` calls `toInt()`. A test should confirm that the toast still shows about 24dp offset, for example 72px at density 3.0.